When the settings screen goes away mid-load, the notification preferences fetch gets cancelled. Today that cancellation is recorded as an ordinary error in the screen state. It should end the job quietly instead. Real failures should still show up as errors.

fetchNotifyPrefsJob wraps api.syncAll() in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding coroutine is cancelled. So when the scope running the load is cancelled, onFailure sets loading = false and stores the cancellation as error. The coroutine then finishes normally instead of propagating cancellation. The UI may briefly show a bogus error, and structured cancellation is broken for whoever awaits or joins this job.

The smallest fix keeps the runCatching chain and, in onFailure, rethrows the exception when it is a CancellationException before updating state. Real failures still set loading = false and error as before. The alternative is an explicit try/catch that catches CancellationException first and rethrows it. That is cleaner, but it means restructuring the function. I'm keeping the shape and adding the import.

A test should cancel the job while syncAll() is suspended and check that error stays null. It should also check that an ordinary exception still lands in the state with loading = false.